The 120-second "wait for the SMS code" countdown is written out several times: once in the forgot-password screen's request handler, again in the profile tab's password reset, and the activation screen's version is copied into the profile tab's activation step. The copies can drift apart in duration or wording. Each screen should keep its current behaviour, but each countdown should be defined in one place that the profile tab also uses.

Right now sendRequest in activity_forgetpass builds a fresh 120000 ms, 1000 ms-tick CountDownTimer inline on every request. onTick writes the remaining seconds into noSmsText, and onFinish reveals noSmsButton. The timer is only started once step 2 begins. FourthTabFragment has a private startCountdown with the same tick text and finish behaviour, and AppUtils repeats activation's timerText/resendText countdown. Duplication is the only reason for the change. The fix is to lift the timer construction into a public static factory on activity_forgetpass that takes the TextView and the button View and returns an unstarted timer. sendRequest keeps its build-every-time, start-at-step-2 behaviour. The profile tab calls the factory and starts the timer itself, storing the result in its counter field.

I'm returning the timer unstarted instead of starting it inside the factory, because sendRequest deliberately delays the start. Activation is different: activity_encode's startCountdown already starts immediately, so that gets an overload taking the two views and returning the started timer. The old no-arg version delegates to it, and AppUtils still cancels its previous countdown before assigning the new one. A test should pin down that the tick text, the 120-second length, and the visibility changes at finish stay identical on every screen.